Some view-holder fields and parameters have names that say little or break the project's camelCase style. The gallery binder's image view is called `img1`, and its listener parameter is `click_listener`. Names should match the views they hold and follow one convention, so the adapter code reads clearly.

In `GalleryImagesBinder`, the `ViewHolder` binds `R2.id.img_gallery_binder_image` to a field named `img1`. Glide loads into `holder.img1`. The Butter Knife binding class assigns `target.img1` and sets it to null in `unbind`. The name hides what the view is. The constructor parameter `click_listener` is snake_case, unlike the rest of the class. I'm renaming the field to `imgGalleryImage`, which tracks the layout id, and the parameter to `clickListener`.

Butter Knife reaches the field directly, so a rename has to land in the `@BindView` field, the Glide `.into(...)` call, and both places in `GalleryImagesBinder$ViewHolder_ViewBinding`: the assignment with its "field '...'" description string, and the null-out in `unbind`. Otherwise compilation fails. The layout id does not change. The same cleanup applies to `SearchResultBinder`, where `tvArrivalDateTime` binds `R.id.tvArrivalTime` and becomes `tvArrivalTime`. Its other uses still need a grep. No behaviour changes, so a successful build plus an unchanged gallery image render is the check.